When parsing the multipart upload fails in RtModifyAction, the cleanup step that deletes uploaded temp files throws a NullPointerException. That exception hides the original failure and escapes the handler. Cleanup should quietly do nothing when there is no parsed request.

The cleanup block re-reads the file names by calling multipartRequest.getFileNames(), then deletes each file under multipartRequestHelper.getTempPath() using the filesystem name that multipartRequestHelper.getMultipartRequest() gives back. If parsing failed earlier, multipartRequest stays null. The very first call in the block then throws a NullPointerException. The surrounding try catches only IOException, so the NPE escapes the cleanup and probably masks whatever error made parsing fail.

When multipartRequest is null, nothing was uploaded, so there is nothing to delete. I'll wrap the enumeration and delete loop in a null check on multipartRequest. I could widen the catch to cover NullPointerException, but that would also hide real bugs inside the loop. The explicit guard states the intent. The helper's getMultipartRequest() is still called inside the loop. It is probably non-null whenever multipartRequest is, but that needs a look. A test should force a parse failure and check that the cleanup throws nothing and the original error reaches the caller.